The community fragments set up the status bar, the event bus and the login check through helper names that don't match what the rest of the app uses. BlockFragment calls StatusBarConfig, AppEventBus and UserAccountManager. Sibling fragments are moving to ImmersionBar, RxEventBus and AccountManager. BlockFragment should use those same shared facilities, so its transparent, light-font status bar, its favorite-sync subscription and its login-gated empty view keep working consistently with the other screens.

Right now BlockFragment's initViews builds the immersive status bar with StatusBarConfig.with(this).setDarkFont(false).setStatusBarColor(R.color.transparent).apply(). It subscribes to CommunityGameItemBean events through AppEventBus.getInstance().subscribe(bindToLifecycle(), ...). Its click handler asks UserAccountManager whether the user is logged in before opening AttentionGameActivity or showing the login dialog. AttentionPostFragment, AttentionGameFragment, CommunityFragment and CommunityNewFragment are all being moved to ImmersionBar.with(this).statusBarDarkFont(false).statusBarColor(...).init(), RxEventBus and AccountManager. Leaving this fragment on the old names would make it the odd one out, and it probably wouldn't compile once the old helpers are gone.

I'll do a straight rename with no behaviour change. I add the com.gyf.barlibrary.ImmersionBar import and map each builder call one to one. I swap the bus singleton and keep the subscribe arguments and the lifecycle binding the same. I replace both UserAccountManager calls in the community_blockAttentionEmpty branch, so the logged-out path still shows the login dialog with getActivity(). One thing still needs a look: whether RxEventBus's subscribe signature really takes the same (lifecycle transformer, class, Consumer) shape. A check should confirm that the status bar stays transparent with light font, that a favorite event still reaches this fragment, and that tapping the empty view when logged out shows the login dialog rather than opening the activity.